On the phone-binding screen, a failed bind reply fails silently: it is only logged, and the screen stays open with no message. After the SMS-code countdown resets, the "get code" button stays unclickable, so the user cannot request a new code. The user should be told when binding fails and should be able to request the code again.

In the bind-success branch, the reply is parsed into Longin_Bean. The code calls finish() first and only then calls NewHttpUtil.getUserInfo with request code 2. The user-info request needs to be sent before the screen starts closing, so I am moving finish() to after that call. When the reply has no data or no token, the exception is only logged with KLog.e and printStackTrace, and the user gets no feedback. Adding showShortToast("绑定失败!") in the catch covers that. The screen still stays open in that case, so the user can try again.

The countdown reset method cancels counte and sets ivMsgcode's text back to "获取验证码", but it never makes the button clickable again. It is probably disabled when the countdown starts, so I am re-enabling it there. A test should check two things: a tokenless reply shows the toast and does not finish the screen, and the code button is clickable again after the reset.